On the month card detail screen, the card's look can get stuck in its expired state. Once a card has been shown as expired, displaying it again as valid, for example after a recharge or a refresh, leaves the expired background and recharge button styling in place. A valid card should always show its normal background and an enabled green recharge button. Also, the countdown timer keeps running after the screen is closed, and it should stop when the activity goes away.

The method that applies card state only changes the style of styleLayout and rechargeButton inside the expired branch, where it swaps the background and sets the button's resource and tag. When the card is valid, nothing resets them, so a view that was styled as expired keeps that styling when the data is refreshed to a valid card. The layout's initial background comes from XML, and no resource id for it is referenced here. So I will capture styleLayout.getBackground() right after findViewById and keep it in a field, validStyleBackground. Then I will add an else branch that restores that drawable and sets the button back to pp_green_btn_selector with its tag set to Boolean.TRUE. That matches how the existing code marks the button as usable. I use setBackgroundDrawable because it works on older API levels too. Reusing the same Drawable instance should be fine because only this one view holds it.

Separately, the Countdown CountDownTimer can outlive the activity and then call back into views that are gone. Overriding onDestroy to call cancelCountdown() before super fixes that. I still need to check that cancelCountdown handles a null countdown. A test should show the screen with an expired card, then a valid card, and check that the original background and the green enabled button come back. It should also check that the timer stops after the activity is destroyed.